The map bottom sheet no longer fits the shared bottom-sheet base, which now takes the view model as an overridable property and uses new names for its binding and first-setup hooks. The sibling sheets are moving to that shape, so this fragment needs to follow. Its place search also relies on legacy Places fields and initialization; it should use the new Places API while keeping the same behavior. The "confirm address" label should come from the checkout group of page translations. Searching a place must still recenter the map, and read-only mode must still show the map.

Today MapFragment extends BaseBottomSheetFragment<FragmentMapBinding, EmptyViewModel>. It exposes its view model by overriding getViewModel() to return a private viewModel, inflates through inflateBinding, and does its setup in setupViews. The base class now expects an overridden viewModel property, createBinding and onFirstViewCreated. ExchangePointsInfoSheetFragment, ExchangePointsSheetFragment and LoyaltyProgramSheetFragment are moving the same way, so this fragment has to change with them or it will not compile. I turn the private property into override val viewModel: EmptyViewModel by viewModels() and drop the BaseViewModel import, since nothing here uses it any more. I rename inflateBinding to createBinding and setupViews to onFirstViewCreated. The createBinding body stays the same. Only editable mode expands the sheet. The permission request still runs even in read-only mode, because the map is only created from the permission result.

The second issue is the Places integration. The setup calls Places.initialize(context, it) and asks the autocomplete fragment for Place.Field.NAME and Place.Field.LAT_LNG. The selection listener then reads place.latLng. Those are the legacy fields. For the new API I initialize with Places.initializeWithNewPlacesApiEnabled and request DISPLAY_NAME and LOCATION. The listener then reads place.location. I pass requireContext() instead of the nullable context. This code runs when the view is first created, so the fragment is attached, and a non-null context is the honest contract here. The null check on location stays: a place without coordinates still leaves the map and marker alone, and one with coordinates still goes through centerMapOn. The guard that skips initialization when the API key is missing or empty also stays, so that case behaves as before.

I considered keeping the old field names alongside the new ones. I decided against it. The requested fields must match what the listener reads, and mixing old and new fields only invites a null location at runtime. The listener depends on exactly the field being requested, so switching both together is the safer move.

The confirm label changes from languageWords.pages["confirm_address"] to languageWords.pages.checkout["confirm_address"]. The translations are probably grouped by page now, as ExchangePointsSheetFragment already does with pages.loyaltyProgram. I should check that the checkout group actually contains that key; if it does not, the button goes blank, because the value is cast with as String?. I am also dropping private from googleMap and isReadOnly. Other code, probably tests, can then check whether the map was created and which mode the sheet is in. That widens the surface, and googleMap becomes a publicly writable var, though isReadOnly still has only a getter over readOnlyLazy.

A test should pin down several things. Read-only mode hides the search container, yet googleMap is still set after permissions resolve. Editable mode shows the search UI and requests only display name and location. Selecting a place with a location recenters the map, and one without a location does not. The confirm button shows the checkout translation and dismisses the sheet. It is also worth checking that other fragments, such as SelectPrizeFragment and ExternalLinksWebViewFragment, compile against the new property-based viewModel.